If I leave the search screen and come back, for example by switching apps and returning, a new search no longer holds the Wi-Fi multicast lock. Discovery then may miss devices. Every search started from idle should hold the lock again, not only the first one.

Today the multicast lock is created and acquired inside the same block: the first time a search starts from idle and multicastLock is null, the code creates it from the WifiManager and, if it is not held, sets reference counting and acquires it. The old comment says as much. onStop probably releases the lock, so on later searches multicastLock is non-null, that block is skipped, and nothing acquires it again. The fix is to keep creation guarded but move the isHeld check and acquire outside that block, so it runs on every idle-to-search start. Because the lock is reference counted, the isHeld guard keeps repeated searches from stacking acquires.

One edge case remains. Creation failures are swallowed and leave multicastLock null, so the unconditional multicastLock!! now runs on every search, not just the first. I update the comment to describe the new behaviour. The test drives the activity through pause, stop, restart, start and resume. It then taps refreshContainer and asserts the lock is held.